The RippleLayout helper exposes its members as `f`, `g` and `i`. Nobody reading a call site can tell which ripple style they get, or that `f` is the dark colour for light backgrounds. Give them descriptive names, and update every caller so the project still builds.

Today RippleLayout has three entry points. `g(content)` wraps an image in a ShaderRippleDrawable with the light colour. `i(content, mask, color)` builds a CircleRippleDrawable clipped to the mask. `f` is the dark ripple colour, 0x1F000000. The Javadoc explains each one, but the call sites don't. `RippleLayout.i(background, RoundCornerDrawable(...), color)` in setRippleRound or getRippleDrawable2 says nothing about a growing circle. I'm renaming them to `imageRipple`, `circleRipple` and `DARK_COLOR` because these names match the Javadoc. The private LIGHT constant is already readable, so I'm leaving it alone.

This is a pure rename, so behaviour must not move. The helpers in this file keep reading `background` before replacing it, and keep leaving a null roundDp as null. Every reference has to be updated: the apply* extensions, BannerView, RippleImageTarget and its doc comment, and PermissionDialog's colour argument. A project-wide search for the old names should come up empty. The compile is the main check. A small test could confirm that `circleRipple` returns a CircleRippleDrawable and `imageRipple` a ShaderRippleDrawable.